CapabilityProvider implements a project-local Provider interface with a get() method. It should instead be an ordinary Kotlin function value, so it can be passed straight to lazy and called like a function. The bespoke Provider dependency should no longer be needed for it.

Today CapabilityProvider implements functions.Provider and exposes get(), which switches on id and returns a per-id value, with unhandled ids yielding a FallbackValue. Every caller wraps it by hand. In this object, primaryProfiles and vpxProfiles build CapabilityProvider(8) and CapabilityProvider(9), call get(), cast to Set and convert to a List. SqliteReflection does lazy { CapabilityProvider(5).get() }. I want CapabilityProvider to implement () -> Any? and rename get() to invoke(). Then instances are real Kotlin function values: SqliteReflection can pass one directly to lazy, and other call sites just invoke it with ().

Here I keep the lazy blocks, because the Set cast and toList() still have to run after the call. I only swap .get() for the invoke call. Behaviour is unchanged: same ids, same casts, same laziness. The functions.Provider import has to go from the provider's file. The KDoc that mentions get() should say invoke(). Other get() callers, including the test helper, need updating. The tests should keep checking that each id returns the same value as before.